The play history list under "Mine" reads from the host app's play history store, not from the plugin's own Tencent data store, where the detail page records playback. Items the user has just watched are therefore missing from the list. The list should show the plugin's history so it matches what was actually played.

When the tag is 3, UIMineListItem fills its list from mPlayHistoryManager.queryOrderPlayTimeAllHistory(). That reads the shared PlayHistoryManager store. The plugin's playback history probably lives behind TencentDataUtils and its content provider, so this view and the stored data disagree. I'll replace that query with a TencentDataUtils.queryOrderPlayTimeAllHistory(mContext) call that returns entries sorted by last_play_time ascending. That is the same shape as before, so the switch and the return path stay untouched. I'm keeping mPlayHistoryManager in place for now, but I should check whether it still has other uses or can be dropped.

The Mine fragment's history count, and its favourites count, should come from the same store, or the count and the list will differ. A test should pin down the ordering: the oldest play comes first. It should also check that re-saving an episode updates that episode's row rather than adding a duplicate. The count is distinct by eid, while the list has one row per saved episode.